The shoot-camera screen still calls the old file and camera helper names to create a photo path, render the layout to a bitmap and save it. Those helpers are being renamed across the project. This screen needs to use the new names so it keeps compiling and saving shots.

On a background thread, `ShootCustomCameraActivity` does four things through `SafeUtils.runSafely`. It asks `FileUtil.createImagePath()` for a target path, renders `finalViewLayout` with `CameraUtils.createBitmapFromView`, and writes the result with `CameraUtils.saveBitmap`. It then records the file under the position from `photoPositions`. The helper APIs are being renamed project-wide, alongside renames like `bindView` to `attachView` and `logError` to `error2` elsewhere. So these three calls will stop resolving.

I only swap in `FileUtil.createPhotoPath()`, `CameraUtils.captureViewBitmap` and `CameraUtils.saveBitmapAsJpeg`. The argument order, the `imagePath` assignment and the position bookkeeping stay as they are. I still need to check that the renamed helpers keep the old semantics, especially whether saving now forces JPEG where the old one may not have. I should also find other callers of the old names. A test should confirm that a captured shot still lands at a fresh path, decodes as an image and is stored under the right position key.